The home screen's pager adapter keeps its list of tab fragments (home, favourites, history, settings) in a static field. That list is shared by every adapter instance, so fragment objects outlive the activity that created them and carry state across activities. The test base has to reach in by reflection and rebuild the list before each test just to get a clean start. Each adapter should own its own fragments, and the tests should no longer need that reset.

Right now HomeFragmentPagerAdapter declares listFragments as a static ArrayList<BaseFragment>, initialised once with a HomeFragment, FavouritesFragment, HistoryFragment and SettingFragment. Because it is static, every adapter instance, and every MainActivity that builds one, gets the same fragment objects. In AppTestBase, resetStatics works around this. It uses getDeclaredField("listFragments") and setAccessible, reads the field with get(null), clears the list and adds four freshly built fragments. That reflective read only works while the field is static, and it needs the @SuppressWarnings("unchecked") cast to List<Object>.

The fix is to make listFragments an instance field, so each new adapter builds its own four fragments with its initialiser. I could keep the static and add a reset method for tests, but that keeps the shared state, and the shared state is the real problem. Once the field is per instance, the reflective block in resetStatics would fail anyway, because get(null) on a non-static field has no instance to read from. So I delete that block, the now-unused @SuppressWarnings, and the imports of the four fragment classes and HomeFragmentPagerAdapter. Field and List may still be used by setStatic or other code, so I'll check before touching those imports.

Other code that reached listFragments statically, probably inside the adapter or in other tests, needs a look and has to go through an instance. A test should pin down that two adapters hold different fragment instances. It should also check that a fresh activity starts with clean tabs, with no reset in the test base.